The generated GraphQL schema model classes in models.graphql.schema.hagrid, such as SbbiAssetItem, FundManager, FundInvestorReturnAnalysis and DefaultAccount, store every scalar field's delegate as a type named Lazy. That name suggests memoized one-time initialisation, which is not what these per-field scalar holders do. The property metadata that keys each getter also uses a project-local reference class rather than the standard Kotlin runtime one. The scalar delegates should have a type whose name says what they are. The property metadata should behave as standard Kotlin property references. Every getter must keep resolving the same field it resolves today.

Each schema model class extends PresentedFieldsHolder. It keeps one private final delegate per field and a static $$delegatedProperties array of KProperty. In SbbiAssetItem, eight scalar fields are held as Lazy instances, each created with a no-argument constructor. The riskPremiums field is the exception and uses a NodeBuilder built with a ServiceFactory3 code of 4. The getters, as FundManager shows, call getValue on the delegate with the entry at their own index in $$delegatedProperties and the holder itself, and they get back a ValueHolder7. The array entries are currently PropertyReference objects built from the owner class, the property name, a JVM-style signature and a flags value of 0.

There are two problems. The first is naming. Calling the scalar delegate Lazy invites confusion with Kotlin's own Lazy, and it hides the one distinction that matters in these classes: scalar fields versus nested model fields. Model fields carry a Model$Config signature and use NodeBuilder. The second is the reference type. The unnamed PropertyReference class is unclear, and whatever KProperty behaviour the delegates rely on (name, probably equality when keying stored values) depends on that local class. A member property with a single receiver is naturally described by kotlin.jvm.internal.PropertyReference1Impl. Its (Class, String, String, int) constructor takes exactly the four arguments these arrays already pass, so every entry converts without reshaping.

I will make the scalar delegate its own clearly named type, ScalarDelegate, and switch the array entries to PropertyReference1Impl. I will not fold scalar and model fields into one delegate type. NodeBuilder takes constructor inputs the scalar holders don't need, namely the null first argument and a factory or ProviderSwitch code, and keeping two types lets a reader tell the field kind from its declaration. I'm also not adding a wrapper around the standard reference class, because that would just bring back the same opacity.

Ordering is the main hazard. The getters index into $$delegatedProperties by position, and the comment in FundManager says that reordering silently swaps which name a getter resolves. So the replacement must be strictly in place: same entries, same order, same names, same signatures. SbbiAssetItem's isHighlight entry at index 3 has a signature without a get prefix, and it must stay at index 3 so that isHighlight() still reads it. The $stable values stay as they are. That is PresentedFieldsHolder.$stable | 8 for classes with nested model fields and the plain parent value for FundManager. The NodeBuilder fields and their codes, 4 for riskPremiums and 23 for DefaultAccount's goal, are untouched.

The same substitution has to happen across the whole package, in FundInvestorReturnAnalysis, FundManager, DefaultAccount and probably every other class that imports unnamed.Lazy and unnamed.PropertyReference. That includes fields initialised inline, like DefaultAccount's desc. ScalarDelegate needs a public no-argument constructor and a getValue(KProperty, Object) that returns ValueHolder7. Whether it already has these, and whether anything else still depends on the old Lazy or PropertyReference, still needs a look. If the old delegate's getValue used the property's name or identity as a key, I need to confirm that PropertyReference1Impl provides the same name.

A test should build each affected model and check two things. First, every getter returns a holder tied to the property name at its index, including isHighlight at 3 and the last entry of each array. Second, each $$delegatedProperties entry reports the expected name. For SbbiAssetItem and DefaultAccount it should also confirm that the nested fields still produce their child types, SbbiAssetRiskPremium and Goal.